The interstitial loader class carries a lot of noise that makes it harder to read and maintain. The listener set and the weak activity reference are declared with raw types, so every use needs a manual cast and the compiler cannot catch a wrong element type. There are also empty constructors on the load-state enum and on the show handle that add nothing. I want this class tidied so the types are explicit and the clutter is gone, with no change in behaviour: listeners still fire once, and the deferred launch still finishes the activity only if it is available.

Right now `listeners` is a raw `Set` backed by a raw `HashSet`, so `notifyListeners` iterates over `Object` and casts each entry to `IntersLoadedListener` before calling `onIntersLoaded`. In the show handle, `showOrLaunch` builds a raw `WeakReference` around the activity. It passes that to the static `startActivityAndFinish`, which casts `get()` back to `Activity`. The `LoadState` enum declares an empty private-style constructor after `TIMEOUT;`, and `ShowHandle` declares an empty public no-arg constructor. None of this does anything that the defaults would not do. It only hides intent and invites unchecked warnings.

I'm making the types generic: `Set<IntersLoadedListener>` with a diamond `HashSet`, and `WeakReference<Activity>` in both the parameter and the local. Once those are typed, the casts go away and the loop variable becomes `IntersLoadedListener` directly. I'm removing the constructors instead of annotating them, because the compiler supplies identical ones. The default constructor of the public inner class `ShowHandle` is still public, so callers that create handles keep working. The enum loses its trailing semicolon along with its empty body. I considered suppressing the unchecked warnings, but that would leave the unsafe casts in place for no benefit.

The behaviour has to stay exactly as it is. `notifyListeners` still clears the set after one pass, so each registration fires once. `startActivityAndFinish` still checks `CommonUtils.isActivityUnavailable` before starting the intent and finishing. The lambda still captures the weak reference and the intent, not the activity. The same kind of cleanup is happening in neighbouring helpers, such as the redundant cast on `method.invoke` and the empty constructor in `FirebaseRCHelper`, so this is part of a wider pass. A test should confirm three things: registered listeners each get one callback and are gone after a reload, `showOrLaunch` with the flag off launches and finishes right away, and a dead activity is skipped quietly.